The pass info domain classes are split across many tiny per-type subpackages (generic, halffare, calsara, tariff, vvv, zone). This makes the public API awkward to import and browse. Consolidate these pass info types into the main pass domain package so consumers and internal adapters refer to one place, keeping behaviour unchanged.

The JSON pass deserializer imports GenericPassInfo, HalfFarePassInfo, CalsaRaInfo, TariffPassInfo, VvvCardPassInfo and ZonePassInfo from their own subpackages under com.zalririx.sdk.api.domains.pass. I am moving those classes up into com.zalririx.sdk.api.domains.pass itself, next to PassInfo, PassType and UnimplementedPassInfo, which already live there. Here that only means rewriting the import paths. The deserialization logic stays as it is. ZvvNightSupplementPassInfo stays in its zvv subpackage for now, so its import is unchanged.

The classes themselves need their package declarations updated. Every other importer across the SDK probably needs its imports rewritten too, including serializers, tests and public samples. Anything that relied on package-private access inside the old subpackages needs a look, because that access may now cross or merge boundaries. This breaks the public API for external users. A test should confirm that each PassType still deserializes to the right concrete class after the move, and that unknown types still produce UnimplementedPassInfo.